When a customer pays an order in full, including its extra costs, the translator who took it should be credited with his share and see it in his wallet. Today this has no coverage. We want a check that his available cash, his total earned and an "Order income" record in his income details all reflect the payment.

I have a helper, RatingTest.finished, that takes an order through to completion between two phones. I also have TestAccounts lookups for the order's accept_user and for account fields. The offline flow charges 600 for the days and 200 for extras. That makes 800 paid, and the translator's cut is 80 percent, so 640. The wallet shows dollars at a 6.8 rate, which gives $94.12. I'll log in as the accepting user and open My Wallet from the Mine menu. Then I wait for tv_my_wallet_available_cash to read that amount, because it arrives asynchronously.

The test should pin down three things. The available cash must be computed from the whole 800, extras included, not just the base 600. The account's totalGet must be 640. The income detail list must hold exactly one record, typed "Order income". Checking that it is the only record keeps a duplicate credit, or one for the extras alone, from slipping past.